The device list screen in the patrol app works, but its code is hard to read and maintain. Visibility changes use bare numbers like 0 and 8. Toasts pass 0 as the duration, and the editor action compares the key action against 0. Lists are raw and untyped, with names like arrayList2, and there are throwaway local aliases for fields and resources. Clean this up so a reader can follow it at a glance and the compiler can check the list element types. The screen must behave exactly as it does today.

Right now this activity talks to the Android framework almost entirely through magic numbers. setVisibility is called with 0 and 8 throughout. That happens in the Bluetooth/QR branch of setup, in the failure path of the device fetch, in filterShowDevices, and in startSelectDevice and cancelPrint. The toasts pass 0 as their duration, and onEditorAction compares keyEvent.getAction() against 0. All of these have named framework constants: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and KeyEvent.ACTION_DOWN. Their values are exactly the literals in use, so swapping them in changes nothing at runtime and makes the intent obvious.

The second problem is the raw collections. filterShowDevices copies allDevicesList into a raw List called arrayList and casts each element to SdjsDevice. It collects matches into another raw list, arrayList2. getMenuPopObj builds a raw ArrayList even though it returns List<MenuPopObj>. I'll type these as List<SdjsDevice> and List<MenuPopObj>, which removes the cast and the unchecked warnings. I'll also give them names that say what they hold: allDevices, shownDevices, menuList. The loop index i3 becomes i. In onEditorAction the local obj is really the device name being searched, so I'll call it name.

There are several pointless aliases. Button button = this.lookAllBtn and Resources resources = getResources() exist only to be used once. There is a DeviceListActivity deviceListActivity = DeviceListActivity.this inside the fetch callback, and the MenuPopWindow locals in onClick do the same. I'll inline them. Removing the two Resources locals leaves the Resources import unused, so that import goes too. In onClick, the new window is now assigned to this.menuWindow first and then shown through the field. The order stays construct, assign, show, setListener, so behaviour doesn't move.

I considered going further: switching getResources().getColor to ContextCompat.getColor, or rewriting the status filter to use a helper for the null-safe status check. I'll leave both alone. The deprecated getColor still works, and changing it touches API-level behaviour. The filter's branch structure is awkward, with the Bad check nested under a "not Normal" branch and the Normal check in the final else. But it is exactly what the existing comments describe, and restructuring it risks a subtle change in which devices land in which tab. This pass stays purely mechanical.

Edge cases to keep intact: an empty filter result still returns before setData, so the adapter keeps its old rows behind the hidden list. The fetch failure still leaves allDevicesList untouched. onEditorAction still ignores a null KeyEvent and still returns false. The lookBadBtn colour line keeps its inverted ternary, so its colour logic doesn't shift. The Chinese toast and menu strings and the operation constant 2199023255552L stay as they are. Nothing outside this file should need to change, since no signatures move. The adapter's setData would probably have accepted the raw list, and I should confirm it accepts a List<SdjsDevice> without a new warning or error.

For tests, the useful ones pin behaviour that must not drift. Given devices with null, zero and non-zero statuses, the All, Normal and Bad filters should yield the same sets as today, and an empty result should hide listLL and show noDataLL. The menu should still offer ids 1 and 3 in that order. An ACTION_DOWN editor event with empty text should show the short toast without fetching, while a non-empty name should trigger getDeviceList with that text.